Across the activities, and NowPlayingActivity in particular, every lookup of a view by id still casts its result explicitly to TextView, ImageButton, SeekBar and so on. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings that bury the warnings that matter. The goal is to drop the casts from these view lookups and leave behaviour unchanged. Each screen should keep finding the same views, wiring the same listeners and showing the same text and state.

In NowPlayingActivity, each view lookup is written as a cast around findViewById. This happens in showAudioMode for btn_audio_mode, in the button setup loop over ids, in setupVolSeekbar for player_tv_vol and seekBar_vol, and in setupSeekbar for seekBar_time. It also happens in showTitle, showSubTitle, the current-time display for tv_curTime, and showTotalTime for tv_totalTime. Since findViewById became generic, returning whatever type the call site expects, the cast adds nothing. The compiler infers the target type from the variable or field being assigned, so the lookups read more cleanly without it.

I am removing the cast and leaving everything else alone. That is a purely mechanical edit. Each declared variable and field keeps its type: tvVol stays a TextView and volSeekBar and timeSeekBar stay SeekBars. Inference therefore picks the same type the cast used to force. One alternative is view binding or some other lookup helper. That would change more than I need and touch layouts and lifecycle, so I am not doing it here. The point is to get rid of warning noise, not to restructure the screens.

The type check moves, it does not disappear. Before, the explicit cast could throw ClassCastException if an id resolved to a view of another kind. Now the generic method's implicit cast does the same thing at the assignment. Null behaviour is also unchanged. A missing id still yields null, and guards such as the tvVol null check in BaseActivity.showLeftVol work exactly as before. Inference only works where the result is assigned to a typed target or returned from a method with a declared return type. So I should leave alone any call that chains a method straight off findViewById and needs a specific subtype. The header code calling setVisibility on layout_header only needs a View, so it is fine as it is. The same cleanup applies to the other activities: ArroundNowPlayingActivity, BaseActivity, AudioOutputActivity, BtActivity, SearchActivity and CheckAppUpdateActivity. It also covers itemView.findViewById in ViewHolders, which is generic on View too. I should sweep the rest of the project for leftover casts.

No new behaviour needs a test. The check is that the project compiles against the SDK level that provides the generic signature. Beyond that, existing UI or instrumentation tests for these screens should still pass: seekbar listeners fire, titles and times render, and button clicks reach onClick. A quick manual run of the now-playing screen is also a reasonable confirmation.